The shared-preferences helper exposes its stored sign-in fields as a "first", "second" and "third" value. Nothing in those names says which is the mobile number, the password or the token, so every caller, including the splash screen, sign-in, logout and the tests, has to remember the order. That is easy to get wrong and makes the code hard to read. Please give the getters, setters and removers names that say which field they handle, and keep storage, defaults and behaviour exactly as they are now.

PreferenceStore holds three string fields in the default SharedPreferences, under PreferenceKeys.mobileKey, passwordKey and tokenKey. Each field has a getter that returns "000" when nothing is stored, a setter that puts the string and returns true, and a remove method. The only link between getFirstValue and the mobile key is the method body. Callers such as SplashScreen, which reads the "first" value as `mobile` and passes the "second" as the password to MainActivity.login, are readable only if you already know that mapping.

The fix is to name each method after its field: getMobile, setMobile, getPassword, setPassword, getToken, setToken, and removeMobile, removePassword, removeToken. The code also suggests a different route. Every method is the same body with a different key, so one generic get/set/remove taking a key would collapse them. I'm not doing that here. It would push key choice back onto every caller, which is the confusion I want to remove, and it is a larger change. Parameters, return values, the "000" default and the keys all stay as they are, so behaviour does not move. The remove methods still take the key from the caller, and I leave their bodies and signatures alone.

Every call site needs updating. MainActivity's login response stores mobile, password and token. SplashScreen reads mobile and password. The dashboard logout branch removes all three and then logs the mobile value; the comment there names getFirstValue, so it should follow the rename. DashboardTest, LauncherTest and SignInTest call the old names as well. I should search for any remaining uses, since a missed one simply fails to compile.

There is no new behaviour to test. The existing tests are the check that the rename preserved behaviour. They should still show that sign-in stores the mobile and password it was given and the token the service returned, that a failed login leaves the mobile at "000", that the launcher refreshes the stored token, and that the manage drawer item returns all three getters to "000". Once those tests compile against the new names and pass unchanged, the rename is confirmed.